The save-template panel cannot be placed straight into a Swing container or dialog, because the class is not a component in its own right. Callers need to drop it into a layout like any other panel, with its bordered content filling the space.

Today SaveTemplatePanel is a plain object. It holds a tempNameField and a reference to CanvasAreaContainer, and it builds a newTemplatePanel with a button panel, a vertical strut and an etched lowered border. None of that is a component the class itself exposes, so a caller cannot add a SaveTemplatePanel to a dialog or container directly. The caller would have to reach into the inner panel somehow, which ties it to how the form is put together.

I'll make the class extend JPanel. At the end of construction I'll give it a BorderLayout and place newTemplatePanel in CENTER, so the inner form fills whatever space it is given. getNewTemplate and the other accessors stay as they are. I still need to check whether any caller currently reaches the inner panel through some other way and should now just use the instance. A test should add the panel to a container and confirm it has exactly one child, newTemplatePanel, sitting in the center.